When the faculty list loads in the admin screen, the app freezes while the records are written to the local database, because the code waits on that work from the calling thread before querying and showing the list. In the single-record case, the progress dialog and the list are touched from a background thread, which Android does not allow for views and which can crash or misbehave. Loading should keep the UI responsive, and all dialog and list updates should happen on the main thread.

In the multi-record branch, the code starts a thread `t` that inserts the faculties, then calls `t.join()` right away. That blocks whatever thread runs this callback until every insert finishes. The callback is probably on the main thread, since it then queries by `selectedDeptId` (school plus department when the id is positive, otherwise the whole school), builds a `FacultyListAdapter` and calls `recyclerView.setAdapter`. In the single-record branch, the worker thread parses the Gson model, inserts it, then dismisses `progressDialog`, adds to `faculties` and sets the adapter, all from off the main thread.

I could move the query and adapter work into `t` itself. That would mean reworking the insert body, and the adapter step would still have to hop to the main thread. It is simpler to keep `t` as it is and start a small waiter thread that joins it (capturing it as a final local `inserts`). The waiter then posts the existing query-and-adapter block through `recyclerView.post`. That way, unless the join is interrupted, the read still happens only after every insert has finished, and the view work runs on the main thread. If the join is interrupted, I print the stack trace and still post, so the list shows whatever has been stored. In the single-record branch, I make `model` final and wrap the dialog dismissal, list add and adapter swap in a `recyclerView.post`. Parsing and the DB insert stay on the worker thread.

A test should check that the callback returns without waiting for the inserts. It should also check that the adapter holds the full, correctly filtered list once they finish, and that the dialog and adapter calls happen on the main looper. One thing still needs a look: whether the fragment can be detached before the post runs, since `getActivity()` could then be null.